The thematic decrypt screen's view model does not compile against the current shared base and domain APIs. It still reaches the carousel results, UI message manager, loading counter and navigator through the old getter-style accessors. It also builds its UI state with the old field names for the title and the carousel list. I want the view model brought in line with those APIs so the list module builds and its view model tests can run. Loading, error messages, carousel accumulation and navigation should behave exactly as they do today.

Today the uiState flow combines getCarrouselUseCase.getFlow(), getUiMessageManager().getMessage() and getLoadingCounter().getObservable(). It appends each carousel response to podcastResponseList and emits a ThematicDecryptUiState built with screenTitle and productList. provideProduct brackets the grid request with getLoadingCounter().addLoader()/removeLoader() and reports failures through getUiMessageManager(). Navigation goes through getNavigator(). The surrounding code has been moving to Kotlin property-style names: carousel response fields, Product's guid/label/isLive, TvCarrouselResponse's carrouselResponseList. This file probably no longer matches what the base view model, the use case and the UI state class expose, so it fails to build.

The fix is mechanical. I use the properties flow, uiMessageManager.message, loadingCounter.observable and navigator, and fill the state with title and carrouselList. I keep the logic as it is rather than restructuring it. The loader is still removed before the response is checked, so loading ends on both FAILURE and SUCCESS. It still covers only the grid request, not the carousel fetch. onProvideGridSuccess still fires getCarrouselUseCase without using a return value, and results arrive through the flow. I'll update that comment to say "flow" instead of "getFlow()". I'm not touching how podcastResponseList accumulates inside combine. Every combine emission appends again, even when only the message or loading value changed. That deserves a separate look, not a silent change here.

I still need to confirm that ThematicDecryptUiState really declares title and carrouselList, and that the base class exposes these properties under exactly these names. Other view models in the module probably need the same treatment. A test should check a few things. A stubbed carousel repository's responses should show up in uiState.carrouselList. The screen title should show up in title. isLoading should return to its idle value after both a successful and a failing grid request. A failure should produce a uiMessage with the throwable's text.